The Facebook app-invite screen, like the rest of the Facebook integration module, calls the Facebook SDK through unclear single-letter methods such as `e()`, `a(...)` and `b(...)`. These do not match the SDK's documented public API, so the code is hard to read and probably does not build against the SDK the project depends on. The invite flow should use the SDK's public API and keep its current behaviour. That behaviour includes skipping blank URLs, using Messenger only on request, reporting success and failure to the optional TGSDK listener, and passing activity results to the shared callback manager.

Right now the activity checks whether the invite dialog can be shown by calling `AppInviteDialog.e()`. It fills an `AppInviteContent.Builder` through the overloaded `a(String)`, `b(String)` and `a(Destination)`, and registers a `FacebookCallback` with `appInviteDialog.a(...)`. It then shows the dialog with `appInviteDialog.b(builder.b())`. In `onActivityResult` it forwards the result with `getFBCallbackManager().a(...)`. None of these names say what they do, and they probably do not match the published SDK signatures. Nobody can safely edit this code, and it likely fails to compile.

I will map each call to the public SDK method by its role rather than by its letter. The same letter stands for different things here. `builder.a(appinviteUrl)` sets the app link URL, `builder.a(Destination.MESSENGER)` sets the destination, `builder.b(promotionCodeUrl)` sets the preview image, and `builder.b()` builds the content. `result.a()` in `onSuccess` reads the result data. I could leave the letters in place and add a thin wrapper around them, but that only hides the problem. Using the real API names keeps the code readable and in line with the SDK documentation.

This cannot be done in one file. `getFBCallbackManager()` in `TGFacebook` has to return the SDK's `CallbackManager` type instead of an unclear `e`. For consistency, the login, game-request and share activities need the same renaming in the same pass. The logic must stay exactly as it is. The `trim()` guards still skip blank extras, and Messenger is still used only when `ismessage` is true. The callback must be registered before `show`, and nothing should happen when the dialog cannot be shown. Cancel and error must still both map to `appInviteFail`, with a null check on the listener.

A test should confirm that the module compiles against the SDK. It should also check three things:
- a successful invite reaches `appInviteSucc`;
- a cancelled invite reaches `appInviteFail`;
- results delivered in `onActivityResult` reach the registered callback.